In the popup menu code of the Yorum activity, the reflected popup object is held in a local named only `obj`. That name hides what the object is, so this reflection code is hard to read. The variable should say it is the popup's helper, and the behaviour should not change.

Right now the code reads the private `mPopup` field of `PopupMenu` through reflection. It stores the value in `obj`, looks up `setForceShowIcon(boolean)` on that object's class and calls it with true, so the menu icons show. Any exception is logged under the "Main" tag, and the finally block goes on from there. The only problem is readability: `obj` says nothing about what the field holds, and the reader has to guess that it is the popup helper behind the menu.

I am renaming the local to `popupHelper` at its declaration, at the `getClass()` lookup and at the `invoke` target. I am not restructuring the reflection or pulling it into a shared helper, because this is meant to be a pure rename. The Diger activity has the same block, so I am giving it the same name to keep the two files consistent. No test is needed beyond checking that menu icons still appear and that a reflection failure is still only logged.